When the performance panels reload their resources (for example after a theme or configuration change), the scan overlay jumps to full opacity instead of keeping the panel's current fade. The monster-mode panel also keeps showing its old background image. Both should survive a resource refresh unchanged.

In the monster-mode panel's resource refresh path, the code decodes the background and scan bitmaps. It hands the new scan bitmap to mScanHolder and then calls setColor on mScanPaint with color_performance_percent. On an Android Paint, setColor replaces the alpha with the colour's own alpha, so whatever alpha the panel had applied for its fade animation is lost. The overlay pops to the resource colour's opacity. Separately, background01Bitmap is decoded but never pushed to mBackground1, so the background keeps the stale image.

I'll read the current alpha before setColor and restore it with setAlpha afterwards. I prefer this to building an ARGB colour by hand or moving alpha into a separate field, because it keeps the change small. I'll also set the bitmap on mBackground1, guarded by a null check like the other holders.

The balance and save panels need the same alpha fix, and the balance panel has the same missing background refresh. Other panel subclasses probably need a look too.

A test should start a panel mid-fade, trigger the refresh, and check two things: the paint alpha is unchanged and the colour's RGB matches the resource.